Several fragments give local variables names that mislead readers. A bold Helvetica typeface is called `rulerHelvetica` though it has nothing to do with a ruler, and similar leftovers appear elsewhere. These names should say what the values actually are, so the code is easier to read and maintain, with no change in behaviour.

In the azimuth info fragment's view creation, I load the font named by `R.string.FONT_HELVETICA_BOLD` into a variable called `rulerHelvetica`. I then apply it to `headerTitle`, `leftBtn` and `rightBtn`. "Ruler" tells a reader nothing, and the name was probably copied from other screens. The sibling dialogs use the same name for a typeface loaded from `FONT_BOLD`, which is not even Helvetica. I rename this one `helveticaBold` because it really is the bold Helvetica asset. The dialogs get `typefaceBold`, so each name matches the resource it loads.

This is a rename only. The asset lookup, the three views and the click listeners that follow all stay the same, and no new behaviour appears. The same cleanup reaches other files: vague names like `bma`, `n1EditText`, `d1` and `testMapView`, and a helper called `parseLong` that returns a double and becomes `parseDouble`. Because that helper is called from elsewhere, I still need to check that every call site is updated so the build compiles. A test has little to pin beyond the fact that the build compiles and each screen still shows its bold text.